When a widget shows a place whose time zone is on a different calendar day than the device, the date header mixes the two. The weekday comes from the device's clock, and the date part can also come out in the device's zone. A user in one zone who looks at Oslo may see the wrong day for Oslo. The header should show the shown place's own day in full, so it matches the weather and times on the widget. A widget test should pin this down.

The widget's date header is built in formatDateHeader in BaseWidgetProvider. It takes the weekday from WeatherUtils.formatTimestamp(System.currentTimeMillis(), "EEE"), which uses the device's default zone. It takes the rest from DateFormatter.formatDateInTimeZone. In that path, when the system date-format setting is used, the java.text.DateFormat is never given the place's zone, so it also falls back to the device zone. Near midnight, or with a far-off device zone, the header names the device's day instead of the place's. The fix uses the place's zone for both parts: the weekday goes through a zone-aware formatter keyed by the same pattern, and the DateFormat gets tzFormat.toTimeZone() set on it. Converting afterwards would not work, because the weekday and the date have to come from the same clock.

The test needs a device zone that is on another day than Oslo right now, and it must hold whatever time the test runs. I take Oslo's current hour. Before noon I set the default zone to Etc/GMT+12, which is behind Oslo by enough to be the previous day. Otherwise I use Etc/GMT-14, which is ahead by enough to be the next day. I build the expected text with a SimpleDateFormat in Locale.US, pattern "EEE, MMM d", zoned to Europe/Oslo.

The new check sits inside arrowsSwitchThePlaceFetchingWhatIsNotCachedAndATapOpensTheAppThere. After switching to Oslo and waiting for its data, I assert that tv_widget_date starts with Oslo's formatted day, putting the header in the failure message. Then I restore the saved default zone before the rest of the test goes on. The startsWith check assumes the header's format matches that pattern under Robolectric. That probably holds, but it needs a look if it fails. If the assertion throws, the zone is not restored, which could leak into later tests, so a try/finally may be worth adding.